Level29Screen no longer compiles. It still uses names that the rest of the game has moved away from: the old effects overlay class, the `zombieGame` reference, the static kill counter, the map layer constants on ZombieGame, and several Player, Coffin, Boss and services methods. It also increments a coffin counter that the class never declares. Level 29 needs to build against the current actor, control and game classes and keep the same flow: spawning, the boss timer, coffins, wrap-around bounds, restart, game over, and moving on to the next level.

Right now the screen holds its own `private ZombieGame game` field and also assigns `this.game = game` in the constructor. Everywhere else it reads from `zombieGame`: `getAssets()`, `pixelsPerUnit` in every spawn and platform conversion, `collisionGroup`, `setScreen`, and the camera matrix scale. The sibling screens LevelScreen and Level30Screen2 are dropping their private `game` fields and reading `game.getAssets()` from BaseScreen. I'll do the same here: remove the shadowing field and send every `zombieGame` access through the inherited `game`. The constructor's `this.game = game` still has to resolve against BaseScreen's field, so I need to check that the field is accessible and not final.

The static counter is the largest behavioural link. The other screens now reset and compare `ZombieActor.groupIndex` where they used `sharedCounter`. In this class it is reset in the constructor, compared against 5 in the boss spawn condition (after `timeLimit`, 3450 frames), and compared against `zombieTarget` before the boss is removed and the coffins appear. All three places must move together. If one is missed, a restart could carry the last attempt's count over, or the boss could spawn after the target has already been reached.

The overlay type becomes `com.elratec.halloweenzombie.actor.Hud`. Level29Screen already imports nothing else called Hud, because the controls field is fully qualified as `control.Hud`, so I can import `actor.Hud` directly without a clash. The `effects` cleanup becomes `destroy()`. The map bodies switch from the `*Layer` constants to the `*Tag` names the other screens use. The mapping here is not one-to-one. Both the spike rectangles and the old pincho polylines would resolve to `spikesTag`, so the same layer would be built twice in two forms. That needs a look against the tmx layer names before I trust it.

The actor calls follow the current API. The player's `getPositionX/Y` becomes `getBodyX/Y` in the wrap-around code: lift to y 8.5 when below 1.4, and wrap x at 0 and 8. `firing` becomes `shooting`, `dispose` becomes `destroyBody`, and `die` becomes `loseLife`. The Boss's `destroy` becomes `removeBody`. Coffin's `ready/opened/finished/open/release` become `hit/caught/dead/launch/destroy`. The services call becomes `setCoins`. Some of these pairings change meaning and not just spelling: `setHurt` to `setPaused`, `isDead` to `isDying` in the render guard, and `collisionGroup` to `lives`. I'll keep to what the current Player exposes, but the game-over branch that writes `lives` from `game.collisionGroup` and the dying check that gates progress both need a careful second read.

The coffin loop already increments `coffinsDone`, but the class never declares it, so I'll add it as an int field initialised to 0, as the sibling screens do for their coffin counters. When the level finishes, the exit goes to `LevelScreen` where it went to `LevelScreen2`. Level30Screen2's `nextLevel` key is also being changed, so the level chain should be checked end to end.

For tests, the first thing to pin down is that the class compiles. After that: a restart through a new Level29Screen begins with `groupIndex` at 0. The boss does not spawn before frame 3450, or when the counter is at 5. Reaching `zombieTarget` removes the boss and stops its music. A finished coffin is counted once and removed. The player wraps at x below 0 and above 8 and is lifted when below y 1.4. On Android the score reaches the services call.